The diff-state values on DiffPublicClass and DiffFieldOrMethod are written as bare integers (1, 2, 4, 8) in every builder. Their meaning lives only in trailing comments, and those comments are worded differently in each class. A reader has to know the encoding to follow the code, and a typo in one builder would go unnoticed. The builders should use the shared, named diff states so the meaning is clear and stays consistent.

Today each static builder in DiffPublicClass assigns _diffState a raw literal: 1 for same, 2 for modified (this covers both the plain change builder and the move builder), 4 for new, 8 for old. A comment explains that these are distinct powers of two. DiffFieldOrMethod repeats the same numbers in its own builders, with a differently phrased comment. So the encoding is duplicated across classes and documented only in prose. DiffFieldOrMethod already extends DiffHolder, so that base is the natural single home. I'm replacing each literal with DiffHolder.DIFF_SAME, DIFF_MOD, DIFF_NEW and DIFF_OLD. I'm not adding per-class constants or an enum. An enum would change _diffState's type and ripple into every reader of the field. Shared int constants keep the field's type and values as they are.

The values must stay exactly 1, 2, 4 and 8. Other code probably tests these states as bits or compares them numerically, so I still need to check that DiffHolder defines the constants with those values. If it doesn't yet, I'll add them there. The move builder sets the modified state, and _movedFrom is what tells a move apart from a plain change, so it must keep DIFF_MOD. The explanatory comments become redundant once the names carry the meaning, so I'm dropping them. A test should build one instance through each builder and check that _diffState equals the expected constant, and that those constants are 1, 2, 4 and 8.